The application object's shared context is reached through a Kotlin-only property, so Java code such as a new toast helper has no clean static way to get it, and the app uses one style of access from Kotlin and would need another from Java. The application should offer one static accessor for its instance and context that reads the same from Java and Kotlin, and every existing caller, including the binding adapters here, should use it.

Today the binding helpers in this file, setIconColor, setConnectionText, setStatusDrawable and setIconDrawable, read colours and drawables through MyApplication.context. Other helpers read the same property, and LinkClickSpan reads MyApplication.instance. I am rewriting MyApplication so its companion holds a private lateinit app, set in onCreate, and exposes two @JvmStatic functions: getInstance() and getAppContext(), which returns app.applicationContext. A Java helper such as ToastUtils2 can then call MyApplication.getAppContext() directly, with no Companion or INSTANCE indirection. The old properties go away, so every caller has to move to the new functions: this file, the TextView extensions, StringUtils, LinkClickSpan and AppOkhttpConfig, where I also update the comment. Other callers in the project still need a search.

In this file the change only swaps the accessor. The colour and text choice in setConnectionText still keys on connectionStatus being exactly 1. setStatusDrawable still sets intrinsic bounds before the drawable is used. setIconDrawable still passes a null theme. The edge case I care about is timing: app is lateinit, so any call before onCreate assigns it throws instead of returning null. The interceptor config already depends on that order. A test should check that after startup getAppContext() returns the application context, and that setConnectionText gives colorPrimary for status 1 and pink_ra600 for any other value.